The credit card fragment still imports CreditCardModule from a package the DI setup no longer uses. The payment/credit card wiring now lives under the factory package. The fragment should build against the current module so the credit card screen compiles and keeps getting its presenter injected.

This fragment imports CreditCardModule from di.modules.payment.creditcard. The CreditCardListComponent is being moved off CreditCardListModule and ApplicationComponent and onto PaymentPresenterModule and AppComponent. It now implements CreditCardListFragmentInjector instead of CreditCardListInjector. The old package path is probably no longer what the component expects, so the fragment's import would point at the wrong type or fail to resolve.

The smallest fix is to import di.factory.PaymentPresenterModule under the alias CreditCardModule. The fragment body keeps compiling unchanged, and I avoid renaming every use in this file. Renaming the uses outright would be cleaner, but the alias keeps the change to one line. Its downside is that readers may not realise the two names are the same class.

I still need to check the fragment's other references, for example any use of CreditCardListInjector. Those may need the new injector name, and the other changed files may already cover them. A test should check that the fragment builds its injector with a PaymentPresenterModule and an AppComponent and gets a presenter.